The Holder class depends on several in-house wrapper types where the platform and library already provide the same thing. The depth-sorted node set uses a custom ShadowSpec collection and a DepthNode type. Failure results are built with a local Failure class. Integer ranges come from a settings utility. Autofill visibility goes through an oddly named helper, and selection mode uses an app-level enum. This indirection makes the code harder to read and pulls in unrelated modules. Holder should use the standard Kotlin, Java and Compose equivalents directly, with behaviour unchanged.

Holder is a multi-purpose class whose behaviour switches on `kind`. Several of its branches go through wrapper types instead of the real APIs. In kind 4 the delegate is a `ShadowSpec` built from `DepthComparators.comparator`, and `addNode`, `removeNode` and `toString` cast to it. Those methods take a `DepthNode`. The failure callback resumes a continuation handle with `new Failure(error)`. The request-resuming loop builds its `IntRange` through `SettingsUtils.createIntRange(0, size)`. `notifyAutofill` calls `j_2.z(i, view, manager, z2)`, whose name tells me nothing. The selection path picks between `SelectionMode.Cursor` and `SelectionMode.Selection`.

None of these wrappers seems to add anything. The node set is a comparator-ordered set keyed on depth, which is exactly what `java.util.TreeSet` provides. The nodes it holds are probably Compose `LayoutNode`s, since the precondition messages mention "DepthSortedSet". A Kotlin `Result` failure is made with `ResultKt.createFailure`. A half-open range from 0 to the size is `RangesKt.until`. The autofill helper only forwards to `AutofillManager.notifyViewVisibilityChanged(view, i, z2)`. The selection enum matches Compose's `HandleState` with its `Cursor` and `Selection` values. So I'll point each call site straight at the standard type and drop the imports of the wrappers.

The range is the part that needs care. The loop reads `getFirst()` and `getLast()` and only runs when `i <= last`, so the upper bound must stay exclusive. `until(0, size)` gives last = size − 1, which means an empty `requests` produces an empty range and the loop is skipped. I need to check that `SettingsUtils.createIntRange` was also exclusive. If it was inclusive, the old code could have read one slot past the end. That is worth confirming, not assuming. For the failure path, `resumeWith` expects an encoded `Result`. `createFailure` returns the internal failure wrapper that `Result` uses, so the continuation receives the same exception. The `isActive()` guard stays in place, so a late callback is still dropped and nothing is resumed twice.

The autofill call stays behind the `SDK_INT >= 27` check, and the argument order has to match the framework signature of view, virtual id, visible. The old helper took its arguments as (i, view, manager, z2), so I reorder them carefully. For `TreeSet`, `add` and `remove` return booleans and `toString` prints the elements, which is what `removeNode` and the kind-4 `toString` need. The comparator has to stay consistent with equals for removal to work. That was already true of `DepthComparators.comparator` under the old set, so it carries over.

Other files must change too. `TextEditor.setSelectionMode` must accept `HandleState`. `DepthComparators.comparator` must compare `LayoutNode`. Whoever calls `addNode` and `removeNode` must pass `LayoutNode`. Once nothing references the old wrapper types, they can probably be removed. I'll search the project for remaining uses of `ShadowSpec`, `DepthNode`, `Failure`, `SelectionMode` and `j_2` before deleting anything.

Tests should cover four things. The kind-4 set should keep nodes in comparator order, and `removeNode` should return true for a present node and false for an absent one. Both `addNode` and `removeNode` should still hit the precondition for an unattached node. The request-resuming loop should resume every request exactly once, and do nothing when the vector is empty. The failure callback should deliver the exception to an active continuation and leave an inactive one untouched. On API 27 and above, `notifyAutofill` should call the manager with the view, the id and the flag in the correct positions.